When a user cancels a file download, or the download fails partway, a truncated file is left on disk. Later it can be mistaken for a complete file. Also, when two downloads run at the same time, they overwrite each other's save path and file name. Each download should keep its own destination, and a cancelled or failed download should leave no partial file behind.

Right now savePath and saveFileName are static fields on FileDownload, and the constructor assigns both. Every new instance therefore changes the paths that any earlier, still-running instance reads, so one download can write into or open another's file. Making these two plain instance fields fixes this directly. I should check whether anything elsewhere reads them as static members, because that code would need to go through an instance instead.

For cleanup, the cancel button dismisses the dialog and sets interceptFlag. The download loop checks that flag only after fos.write, then breaks without sending DOWN_OVER, so the partial file stays. I'll delete fileFile right before that break. The IOException catch also leaves whatever was written, so I'll delete new File(saveFileName) there. On Windows, deleting a file that is still open would fail, but on Android it works, and I'm not restructuring the stream handling here. A test should confirm three things: cancelling mid-download removes the file, an IOException removes it, and two instances keep distinct paths. The comments by the cancel handler should also say that the file is deleted.